The playlist loader's default maximum age is written as a bare millisecond literal, 86400000L. The nearby comment says it means one day, but a reader has to do the arithmetic to confirm it. The default should read plainly as one day, so the intent is obvious at a glance and the literal is harder to mistype.

When the load intent arrives without a max-age extra, the code falls back to 86400000L through getLongExtra. Only the comment saying "defaults to one day" explains that number. A magic literal like this is easy to get wrong by a digit, and it means nothing unless the comment stays next to it. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it makes the code describe itself, and it avoids adding a local constant that would just repeat the framework's value.

The value itself does not change, so loading, age checks and the zero-means-any-age convention all behave the same. The only other edit needed is importing android.text.format.DateUtils. A test only needs to confirm that a load intent without EXTRA_MAX_AGE still treats a playlist younger than one day as fresh. Related cleanups in this area probably swap similar bare values, such as a mode of 0 for Context.MODE_PRIVATE, for named framework values.